When a sprite with the scale press style is pressed, its enlarged image is not centred on where the unpressed sprite sits. It shifts slightly up and to the left, more so for larger images or scales. The pressed image should grow evenly around the original.

In the SCALE_STYLE branch, the pressed draw position is x minus scaledBitmap.getWidth()*(scale-1)/2, and the same for y with the height. The comment beside it claims that for 120 px this gives 120*0.2/2, so drawX = x-12. That holds only if the width fed in is the unscaled 120. scaledBitmap is probably already the enlarged image, about 144 px at scale 1.2. With that width the offset comes out as 14 rather than 12, so the image lands a few pixels off-centre. To centre an image of width w*scale over one of width w, the shift has to be w*(scale-1)/2, where w is the original width.

So I base the offset on bitmap's width and height, which stay unscaled, and rewrite the comment so it no longer says "already scaled". Before relying on this, I still need to check that scaledBitmap really is built from bitmap at exactly scale. At scale 1 the offset stays zero, and the int cast still truncates odd half-pixels. A test should press a 120 px sprite at scale 1.2 and expect drawX to be x-12 and drawY to be y minus the matching offset from its height.